The view-binding code in the game menu fragment, and in related views such as the game menu tab, still casts every result of findViewById to the field's type. Once the project compiles against an Android SDK where findViewById is generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings across the file. Please clean them up so the binding reads plainly while every field still gets the same view. Nothing should change at runtime: every field must still be bound to the same ID, and the fragment must behave exactly as it does now.

Right now bindViews in GameMenuFragment assigns about thirty fields from rootView.findViewById. Each call but the last carries an explicit cast to the field's declared type: ImageView, TextView, ResizeTextView, StoreValueBtn, OpActivityBar, WheelMarqueeTextView, LottieAnimationView, ConstraintLayout, Button, LabelAtlasText, CommonWebView, GameMenuTab, GameMenuRecommendBanner, RecyclerView and AutoPollScrollView. The last line, shadowView, already has no cast. So the file mixes the two styles, and the casted calls are the older habit.

The casts exist because findViewById used to return a plain View. Since API 26, View.findViewById is declared generically, as T extends View, so the compiler infers T from the assignment target. The casts no longer add type information, and lint and the IDE mark them redundant. The plain form is what I want: assignment-driven inference already gives each field its type.

An alternative the code itself suggests is the shadowView line. I could leave things as they are and only stop adding casts in new code. That leaves the warnings and the mixed style. A heavier option is to move the whole fragment to view binding or data binding. That is a much larger change, touches layouts and build config, and is not what is being asked. Dropping the casts is purely syntactic and keeps every ID exactly as it is. That includes the oddly spelled gmae_menu_jp_scrollview, which I must not "fix" here because it has to match the layout resource.

The edge cases are about type inference and runtime behaviour. The explicit cast was a checked cast at the call site. The generic version does an unchecked cast inside findViewById, and the real check happens when the result is stored into the typed field. So a mismatched layout would still throw a ClassCastException at the same assignment. That means behaviour stays the same provided the layout really holds the declared types. Each call here assigns directly to a typed field, so inference works. Where a result is passed straight into a method call or chained, with no assignment target, inference may not pick the right type, and the cast, or an explicit type witness, would have to stay. I check for any such spots before removing casts blindly. None exist in bindViews.

The same cleanup applies elsewhere. In GameMenuTab, the ImageView lookup through outsideMenuIds[1] assigns to a local ImageView, so it can drop its cast in the same way. Other files in the project probably carry the same pattern and can be handled together so the warnings go away consistently. It is worth confirming that compileSdk is at least 26, since otherwise the generic signature isn't there and the code won't compile. I also check that every field declaration matches the type the cast used to name. A field declared as a supertype would now infer that supertype, which is harmless, while a narrower declaration would already have failed to compile with the cast.

For testing, the change has no new logic. The main guarantee is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test that inflates the fragment and asserts bindViews leaves each field non-null and of the expected class would pin down that the layout still matches the declared types. It would catch any ClassCastException at binding time.